Users get logged out of the app whenever the token refresh request fails because of a network problem, such as a flaky connection or a timeout. That is frustrating, because their credentials are still valid. Only a real rejection from the server should end the session. A second problem is the version update popup: when an update is mandatory, tapping outside the popup or pressing back closes it, so users can skip an update they are required to install.

Right now the token refresh callback treats a transport failure the same way as a server rejection. In onFailure it clears the "login_sp" preferences, calls outLogin() and then getNewToken(). So any IOException wipes the session. Instead, onFailure should do nothing and leave the stored login in place. In onResponse, a non-200 code still has to log the user out. I want to do that only when AppContext.getInstance().isLogin() is true, so a user who is already logged out does not get cleared again and trigger another getNewToken(). That looks like it could loop. The response body is also never closed. I'll wrap the handling in try/finally and call response.close() so the connection is released on both the success path and the error path. An edge case: bean.getAccess_token() may be null if the body is malformed, and that stays unhandled. A test should pin down that an IOException leaves the "login_sp" preferences untouched and that a 401 still logs the user out.

For the update popup, window.setFocusable(true) and setOutsideTouchable(true) are applied no matter what, so the popup can always be dismissed. It looks like getVersionUpdate() == 2 marks a forced update. I'll skip both calls in that case and leave the popup non-dismissable. I'll set the flags conditionally rather than adding a dismiss listener that reopens the popup, because that is simpler. I still need to confirm that the forced-update value really is 2.